TextItemBinding uses raw integer literals for its layout and its label view ID. These silently go stale whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its resources symbolically, so it keeps working and reads clearly.

Today TextItemBinding.inflate passes the literal 2131559188 to the inflater, and bind looks up the label with the literal 2131362916. Those numbers only match the generated resource table of one particular build. If a resource is added or removed, the IDs can shift. Then inflate could load the wrong layout, or bind could fail with a "missing required view" error even though the view exists. The fix is to import the app's R class and use R.layout.text_item and R.id.textLabel. Those names are probably what the literals stood for, but I should confirm against the layout XML. I won't add local constants, because they would go stale the same way.

Control flow stays the same. Attaching is still separate from inflating, and a null label still breaks out of missingId. The sibling bindings need the same treatment in the same pass. A test should inflate text_item and check that bind finds a non-null label TextView.